Main screens started by a test are torn down only when the next test starts its server, so the last test's fragments stay registered on EventBus after it ends, and each test's screens outlive it into the next. Each test should clean up after itself at its own end, destroying its screens while its looper still runs and then stopping its server.

Today startServer destroys every MainActivity controller left in STARTED that is not yet destroyed before it starts a new BackendServer. That is the start of the next test. By then the previous test's Robolectric looper has probably been reset, so destroying then happens in the wrong environment. Nothing ever destroys the last test's screens, so its fragments stay subscribed to EventBus. The cleanup belongs at the end of the test that made the screens. So I am moving that loop into a new static helper that takes the server, destroys any controllers not yet destroyed, clears STARTED and then calls server.stop(). Tests will call it in place of stopping the server directly.

The order matters. Destroying comes first, while the looper still runs, so onDestroy and any unregistering run before the server goes away. I keep the isDestroyed check because a test may already have destroyed its own activity. startServer keeps resetting the click guard and pointing the settings at the server. The test classes that now call server.stop() in teardown probably all need to call the new helper instead, and I need to check each one. A test should pin down that once a test ends, none of its fragments are still registered on EventBus.